In the greenhouse line control screen, tapping a line before the line data has loaded should open nothing. It is not clear today that this is guaranteed. An early tap could start the next screen with missing or empty line data. This needs a regression test.

GreenHouseLineControlActivity is opened with extras for Mac, unit, line1Key, line2Key and isDemo. It then loads the lines before they can be tapped. The risk is the window between the screen appearing and the data arriving. If the click handler on a row such as rl_light_2 starts the detail activity anyway, it hands over empty data. The guard against this probably lives in the activity's click handling, and I still need to check whether it depends on the loaded list being non-empty or on some other flag.

The only change is a test, and it sits next to the other activity tests in GreenHouseJobsTest. It opens the activity in demo mode and performs a click on rl_light_2 straight away, before any load is driven. It then asserts that the shadow's next started activity is null. That fixes the behaviour: an early tap is ignored rather than navigating.